The game's mode names, category names, lifeline helper names, the 30-second question timer and the top prize of 100000000 are written as bare literals over and over in the play screen, and again in the main menu, category picker, score code and result dialogs. Nothing ties these copies together, so one typo or a half-finished rename would quietly break mode checks, category lookup or saved high scores, with no compiler error. I want each of these values defined once and shared by every screen. How the game behaves and what it stores must not change.

The play screen asks which mode is active by calling `GameManager.mode.equalsIgnoreCase("time")` or `equalsIgnoreCase("classic")`. It does this in the back-press handler, the Facebook, audience and phone lifeline clicks, `buttonPress`, the Facebook share callbacks, the leaderboard submissions, the new-question setup and `resetTimer`'s caller. `MainActivity` writes those same words into `GameManager.mode`, and `ScoreUtils.saveScore` reads them back. The "All" category has the same split: `CategoryDialog.randomClick` stores it and the help lookup here tests `"All".equals(GameManager.category)`. Writer and readers agree only because someone typed the same text in each place.

This is a consistency risk, not a visible bug. I'll give each value a named constant on `GameManager`: `TIME_MODE`, `CLASSIC_MODE`, `ALL`, the category names, the phone-a-friend helper names, and `COUNTDOWN_TIME` for the timer. Then I'll point every reader and writer at those names. The top prize written at level 15 should use `ScoreUtils.level15`, so the winning value comes from the score code and isn't typed inline. That field probably exists already; if it doesn't, I need to add it with the value 100000000. The intent keys shared with `ExitDialog` and `ResultDialog` are "num_result", "win_result", "result", "replay", "home" and "video". Those dialogs will read them as `PlayActivity.NUMBER_RESULT`, `WIN_RESULT`, `RESULT_BACK`, `REPLAY_CLICK`, `HOME_CLICK` and `VIDEO_CLICK`. So this class must declare those constants. Its own `putExtra` and `onActivityResult` code still needs a look, so that both ends use the same names.

I considered an enum for mode. It would be the stronger type, but `GameManager.mode` is a String and other screens assign and compare it. An enum would change a field's type across several files in what should be a pure tidy-up. String resources are the wrong home too. These values are logic keys, and the category strings probably match data in the question store, so they must not depend on locale. Plain static final Strings keep every comparison and every stored value exactly as it is now.

The values themselves need care. Each constant must equal the old literal exactly: "time", "classic", "All", and also the odd category strings the `CategoryDialog` comment calls out, such as "Asian", "Sports" and "Arts". Mode checks ignore case, but the "All" check uses `equals`, so case matters there. The helper names passed to `showResult` must match exactly: "Monster 1000 Year", "Student", "Top Analyzer", "FB King", "IT King", "one million know", "astronomer", "army" and "Lier". They are probably looked up or shown as-is, so I'm not fixing their casing or the odd spelling now. `COUNTDOWN_TIME` must be 30. The comment in `resetTimer` about the extra second and the first label reading "30s" relies on that. A null `mode` still throws inside `equalsIgnoreCase`, and I'm not touching that behaviour.

Other places need the same treatment. `ScoreUtils.saveScore` switches to `CLASSIC_MODE`, the two mode buttons in `MainActivity` assign the constants, and every category button in `CategoryDialog` does the same. `Utils.isTablet` compares against a bare 4 where `Configuration.SCREENLAYOUT_SIZE_XLARGE` is meant, so I'll swap that in while I'm sweeping for magic numbers.

A test should check that each new constant equals its old literal. It should also check that finishing level 15 stores 100000000 as the high score for the active mode. Time mode should start each question's countdown at 30, and classic mode should run no timer. The random button should still send a question's own category to help. Each ResultDialog button should still reach `onActivityResult` with a result this screen recognises.